Several view models create their list item bindings with a hard-coded variable id of 17, where the item layout's data-binding variable is meant. If the generated binding ids get renumbered, items silently stop binding. They should reference the generated `item` variable id instead.

Right now `UpdateQualificationVModel` builds its `SingleItemView` for `R.layout.item_qualifications` with the literal 17 as the binding variable id. That number probably matches the generated id for the `item` variable today, but it is positional. Adding or removing any data-binding variable anywhere in the module can shift it, and nothing flags the mismatch. Many other view models repeat the same pattern: photo views, tax rating, profit report, serving fragment, partner city choose and more. So I'm fixing all of them together rather than just this one.

The fix is to import `com.veltedex.BR` and pass `BR.item`. That is a compile-time constant, so it always tracks the generator. I'm not introducing a local constant holding 17, because that would keep the fragility. This assumes each item layout declares a variable named `item`, which I still need to confirm per layout. A quick check is that each list still renders its rows with bound data after the change.